Web view text sizes are passed around as bare numbers (100 for normal, 50 for half size) in many screens that open WebActivity or MyBKWebActivity, or set textZoom directly. These magic numbers should be replaced with shared, named values so the intent is clear and the sizes stay consistent across screens.

Today this fragment opens the My Burger King FAQ by passing requireActivity(), R.string.form_contact_reason_my_burger_king, Constants.getFaqMbkUrl() and a literal 100 as the text size. The same literal appears in several other fragments that open that FAQ. Legal, policy and FAQ pages elsewhere use 50, and one activity sets settings.textZoom = 50 directly, with a comment explaining it as half the default zoom of 100. Nothing ties these numbers together, so a reader has to guess what 100 means, and changing one size later would mean hunting down every call site.

I plan to reference shared constants in the web presentation package, WebViewFontSize.WEBVIEW_TEXT_SIZE_NORMAL for 100 and WEBVIEW_TEXT_SIZE_SMALL for 50. I prefer named constants over changing the WebActivity signature because every caller keeps working and behaviour stays the same. Here, 100 maps to NORMAL. The constants must be Int, since they also feed textZoom. A quick check that each launched web view keeps its previous zoom is enough to confirm nothing changed.